The row binding in AlarmClockFragment keeps a throwaway copy, `z`, of the alarm's enabled state only so the on/off button's click listener can read it. The name hides what is being tested. Readers should see `enabled` directly, and click behaviour must stay exactly as it is. This is part of a wider tidy-up of redundant code across the app.

Right now the row copies `enabled` into a final local `z`. The anonymous `View.OnClickListener` on `onButton` branches on `!z`: it either opens the alarm and shows the set toast, or closes it, updates snooze visibility, swaps in `ic_alarm_close` and logs `z`. The comment already says clicks use the state captured at bind time, and `z` exists only to hold that capture. If I reference `enabled` directly, the listener captures the same value, so both branches and the `open_alarm` write that follows them behave the same. The log text prints the same boolean too.

This only compiles if `enabled` is final or effectively final where the listener is created. I still need to check that it is never reassigned after its declaration, including in the `if` block just above, and that the build's Java level allows effectively-final capture. If only the Java-level check fails, I should declare `enabled` final rather than keep the alias. A quick manual check should confirm that tapping an enabled row disables it and tapping a disabled row enables it.